Several activities that call the server decide success by comparing the response's result code to a bare literal 0. This repeats a magic number in many places. Success checks should refer to the single shared definition of the "request OK" code on the response bean so they stay consistent.

In the bind-card screen, the response callback parses a BaseResponseBeanImp. It checks getResultCode() == 0 before it posts "refreshWallet" and finishes. The bind-Alipay, message, and settings screens use the same literal. The meaning of 0 lives only in comments. A reader or maintainer has to trust that every 0 means the same thing. I want the check to refer to BaseResponseBean.REQUEST_CODE_OK. This probably already exists on the base bean, or it needs to be confirmed or added there with the value 0. That way behaviour stays the same while the intent becomes explicit.

Using the constant from BaseResponseBean rather than from the Imp subclass keeps the import on the base type. That means adding an import of BaseResponseBean next to the existing BaseResponseBeanImp import in each affected activity. The branch logic itself does not change. A non-zero code still leaves the screen open. A quick check should show that a response with resultCode 0 still triggers the refresh event and finish, and that other codes do not.